The account tests keep repeating the same server call. Whenever they need to check what the server says for a set of credentials, or read a user's record, they build the login URL by hand, with the name and password pasted in as-is, and parse the reply inline. This happens four times in one test class, and the same pattern shows up in the other test classes. If the login request ever changes, every copy has to be found and fixed. I want one shared way for tests to ask the server about a user's credentials without logging in, so these assertions read plainly and stay in step with how the tests already log in.

Right now AccountJobsTest calls JSON.parseObject on get("user_login_url?loginName=...&pwd=...") in four places. The registration test reads back zhao_gong's email and id. The login test fetches li_na's Login. Two password-change tests assert a retCode of "1" or "-1" to see whether the old credentials still work. These copies don't run the name and password through enc, but JobTest.login does. The tests pass today only because names like li_na need no escaping, which is fragile.

The base class already has the right request inside login(). I'll pull that request out into a protected static account(name, pwd) in JobTest that returns the parsed UserInfo without calling UserInfoUtils.saveLogin, and have login() call it. The "without logging in" part matters. The password tests check the server's verdict after a change while the app's stored login stays untouched, so using login() there would overwrite the very state they assert on. Callers pick what they need from the result: .item, .retCode, or the whole info. That lets AccountJobsTest drop its fastjson import, since nothing else in the file uses JSON. SocialJobsTest gets the same replacement for wang_gong. The nearby cleanups belong in the same pass: fromMyTab moves up from ProfileJobsTest and followQuestion becomes a shared helper, along with removing the imports they leave unused.

No new tests are needed; behaviour should stay identical. The existing assertions keep doing the pinning: retCode "1" after the refused change and "-1" after the change for li_na/123456, and zhao's email and chat id after registration. I'll run the whole suite to make sure no imports went dangling.